After a member resets their password from the emailed link and sets a new one, tapping OK on "Your password is set" should leave them signed in on the home screen. Today the new password works for login, but the app does not reliably move to a signed-in home state after that dialog. The member should see HOME with their level showing and no dialog left open. The same signed-in home should appear the next time the app is launched from scratch. This matters because a reset that leaves the member stranded feels broken.

In `MainPresenterImpl.trackEvent`, the success consumer only calls `view?.hideProgressDialog()`. Nothing moves the screen on, so the member is probably left on whatever unrecognized state the deep link opened. I believe this is the path the OK button on "Your password is set" ends in, but I still need to confirm that. The fix I want is for that success branch to also call `view?.refreshToolbar(MainActivityI.HomeStates.LOADED_HOME)` and `view?.showHomeFromUnrecognized()`. Both already exist on the view, so the presenter can drive the change of screen itself. The other choice is to re-run the whole login flow from the dialog. I'd rather not, because it duplicates work that `trackEvent` has already completed.

The forgot-password journey test in `RegistrationJourneysTest` currently stops after checking that `auth/login` with the new password returns an AuthTicket. I'll extend it. First I call `coldStart.quit()` before the link launch, so the reset link opens a fresh process instead of reusing the earlier one, and I keep the returned `MainActivity`. After the login check, the test clicks `btn1` on the dialog's root view and advances the steps. It then asserts that the screen is signed in on HOME.

To stop the app state from leaking between checks, I quit again and relaunch with a 30-second `Duration`. Then I repeat the same assertion, which pins down that the sign-in survives a cold start. The assertion goes into a helper. It checks that `firstScreenTag` is "HOME", that no latest `ShadowDialog` is still showing, and that `userLevelLL` is shown. Each failure message carries `coldStart.describe()`, so a failure shows which screen was actually up.